The drive-route test inlines its own setup and teardown: it fakes the phone's Wi-Fi connection to the dashcam network, and afterwards it stops the app's device service, shuts the fake camera down and resets the global device state. Other screen tests probably need the same steps, and copies of them will drift apart. The test should keep what it checks but share one helper for joining the camera's Wi-Fi and one for cleaning up afterwards.

Right now DriveRouteTest builds a WifiInfo by hand through ShadowWifiInfo. It sets network id 1 and the SSID "Torneren-T1", then pushes that into the shadowed WifiManager before it starts V3MainActivity. In its finally block it calls UNTool.getInstance().stopUNServiceResp(app), stops the fake camera, sets CCGlobal.device to null and CCGlobal.isOffLineMode back to true. None of that is specific to the route screen. It is what any test that runs the main activity against a TestDashcam needs. So it belongs on TestDashcam, next to the camera it describes.

I am moving these steps into two static helpers on TestDashcam: joinWifi(app) and stopForScreens(app, cam). That lets me drop the Context, WifiInfo, WifiManager, CCGlobal and ShadowWifiInfo imports from this test. The helpers must do exactly the same work as the inline code, with the same SSID, network id and reset values. Otherwise the app's connection check may behave differently and the wait could time out.

The order in the finally block matters. The service response has to stop before the camera goes down, and the global state has to be reset last, so a failing test does not leak a connected device into the next one. The test itself keeps its claim: the route list returned through ApiClient has code 0 and contains "Evening drive". Any other tests that copy this Wi-Fi setup probably should switch to the helpers too, which is worth a look.